The timestamp model for Bluetooth health observations reaches its enum helpers through verbose, Java-style calls: it names the Companion explicitly to get the time resolution from the flags, passes DEFAULT_FLAGS and a resolution into a static flags helper, and calls a static reader method for the time sync source. This reads awkwardly in Kotlin and is out of line with how the enum helpers are now meant to be used. The timestamp code should use the idiomatic Kotlin form for these three operations. Encoding and decoding must give exactly the same results as they do today.

HealthObservationTimeStamp currently calls HealthObservationTimeResolution.Companion.fromFlags(flags) in two places. One is the writer, where the resolution converts the offset-adjusted current time into timeIntraDay. The other is the reader, where it turns the stored time value back into milliseconds past EPOCH. createNow combines DEFAULT_FLAGS with an optional resolution through HealthObservationTimeResolution.Companion.flagsWithResolution. The reader gets the sync source from HealthObservationTimeSyncSource.fromReader(array). Each of these is a static helper reached with a fully qualified name. The enum files are probably being reworked so these helpers become extension functions on their companion objects, and callers have to follow.

I'll import getResolution, withResolution and toTimeSyncSource from the companions. Then I'll write flags.getResolution(), DEFAULT_FLAGS.withResolution(resolution) and array.toTimeSyncSource(). I could simply keep calling the old names with a shorter qualifier. Extension calls read better at these call sites, though, and they match the direction of the enum changes. Behaviour must stay identical. The IS_UTC check, the offset handling, the 48-bit truncation when the long is written, and the signed offset byte all stay as they are. Order matters in the reader. array.toTimeSyncSource() has to consume the same byte, at the same position, that fromReader did, after the six-byte time value and before the offset byte. I still need to confirm the new extension advances the reader the same way.

Any other callers of fromFlags, flagsWithResolution or fromReader elsewhere need the same update. I'll look for them. A round-trip test should pin this down. It should create a timestamp with createNow for each resolution, including null, serialize it, and parse it back. The test should assert that the flags, the resolution, the sync source and the date agree within the chosen resolution, with and without IS_UTC set.